Every fragment holds the activity-scoped shared view model under the name AppUpdateViewModel. That name no longer fits, because the model is the hosting activity's general shared state and not just app-update logic. The class should get a name that says what it is, and every fragment that uses it should move over in one go so the build stays consistent.

Right now NetworkFragment, like the onboarding, sign-in, password and preferences fragments, imports com.dratedex.myziply.base.AppUpdateViewModel. Each one gets the instance scoped to the activity. Some do it through createViewModelLazy with requireActivity().viewModelStore, and others through activityViewModels(). The class is renamed to MainActivityViewModel in the same base package. So every import and every type reference has to follow, and that includes the explicit class literal passed to createViewModelLazy. Otherwise those files stop compiling.

I'm keeping each fragment's property name activityViewModel and its existing way of getting the instance. Moving everything to activityViewModels() would be a separate cleanup, and the rename should change nothing at runtime. The scoping stays on the activity's store, so all fragments still share one instance. I still need to check the remaining users I haven't gone through. That means the hosting activity, any data-binding layouts that name the class as a variable type, and DI wiring. A clean build plus launching any one fragment is enough to confirm the shared instance still resolves.